The theme detail user row holder no longer builds against the current router and banner ad modules. Its imports, its banner callback type and the way it reaches the hosting activity and the loaded banner view do not match what those modules expose now. The holder needs updating so the theme detail page compiles again and keeps showing the user row banner and copyright dialog as before.

WiThemeUserHolder builds a BannerAdController in initView, passing the context, the holder's activity, and an anonymous BannerAdController.AdLoadCallback. When onAdLoaded fires, it clears binding.bannerAD and adds adManager's bannerView. In bind it calls showBanner on every pass that has userInfo, and showCopyrightDialog uses the activity to get the fragment manager. It also imports RouterUtils from the common package. These references no longer line up with the modules around the holder. RouterUtils now belongs in the router package. The controller's callback interface is now BannerCallback, and the banner view is reached through getBannerView(). The host activity on WiThemeDetailBaseHolder is probably only available through a getActivity() call now, not as a property.

I want the smallest fix that follows those APIs. That means swapping the import and the callback type, and calling getActivity() and getBannerView() directly. I am not changing behaviour. The removeAllViews call before addView stays, so repeated loads still don't stack banners or throw on a view that is already attached. The force-unwraps on the activity stay as they are. The adapter and the fragment are being adjusted alongside this, so only this holder's references need fixing here. It still needs a look whether any other holder uses the same old names. A test should confirm the module compiles. It should also check that after two onAdLoaded calls the container holds exactly one banner, and that the copyright dialog still opens from the holder.